The catalog tab component fails to build against the current component base. Its action listener is only declared as an overridable property, but the listener setter now has to be implemented explicitly. The tab's selected and unselected bold styling also relies on a text helper that should no longer be used. The tab should compile again, store whatever listener it is given, and keep showing bold text when it is the default tab and normal text otherwise.

Today CatalogTabComp declares `override var mActionListener: TabActionListener?` and stops there. The component contract it implements probably now requires an explicit `setActionListener`. That is why sibling components such as CatalogItemComp, VideoPlayerComp and the splash comps gain the same override. I'll add `setActionListener(actionListener: TabActionListener?)` here too. It only assigns `mActionListener`, so listener behaviour stays exactly as before, and passing null still clears the listener.

In the item binding, `isDefault() == 1` picks the orange color and bold text, and every other case picks grey and normal weight. The `setTextBold` helper should not be used any more, so I'll set `paint.isFakeBoldText` directly and call `invalidate()` so the change is drawn. This is a per-view paint setting, and both branches set it explicitly, so a recycled view cannot carry over stale bold state. A test should check that a default tab renders bold and orange, a non-default tab renders normal and grey, and rebinding a recycled view switches the weight correctly.